Sorting form fields by sequence mode is unreliable. Any pair where one field has no sequence mode compares as equal, so fields without one land in arbitrary spots among the numbered fields. The order is inconsistent and the sort may reject it. Fields without a sequence mode should consistently come after the numbered ones, and numbered fields should stay in numeric order.

The comparator passed to Collections.sort parses both sequence modes with Integer.parseInt and returns seq1 - seq2. If either sequence mode is null it returns 0. That breaks transitivity. A null field is "equal" to both 1 and 5 while 1 is less than 5, so the ordering is not a valid total order. The resulting position of unsequenced fields depends on the input order, and the sort may throw an IllegalArgumentException about the comparison contract. I want a non-null sequence mode to always sort before a null one, with two nulls comparing equal. I'll also replace the subtraction with Integer.compare so extreme values can't overflow.

Non-numeric sequence modes still throw NumberFormatException, and the comment above the comparator already documents that, so I'll leave it alone and only rewrite the line about nulls. A test should mix nulls and numbers in several input orders. It should check that the numbers come out ascending and all nulls come last, and that a list of only nulls keeps its order, since Collections.sort is stable.